The gift, entry-animation and region-gated UI code no longer compiles against the current effect-preference and content-region helpers. The "close effect" check on GiftEffectPrefs is now a function, while the ContentRegionHelper flags for super VIP, new gift, noble, social relation and family, along with the lucky-bag flag on gift messages, are now properties. Every caller needs to use the new access form so the build works again. What each check decides must stay exactly as it is: when the car or bar plays, which theme tabs appear, and which gift-pack sheets show.

At the moment AnimEnterView reads GiftEffectPrefs.isCloseEffect as a property in four places: the showEntryBar guard and its log, the start-play log, and the bar-only branch. It calls ContentRegionHelper.isSuperVip() as a function in the check that decides whether to ask the server about a vehicle that cannot be shielded. The declarations have moved the other way. isCloseEffect is now a function, and isSuperVip, isNewGift, isNoble, isSocialRelation and isFamily are now properties. Gift messages expose is_open_lucky_bag as a property too. So every old-style call site is now a compile error.

I could add compatibility accessors next to the new declarations so the old call forms keep working. That would leave two spellings of the same check in the codebase and only delay the cleanup. Updating the callers is mechanical and keeps one form. I have to be selective, though. ContentRegionHelper.isPlayCard() is still a function and stays as a call, so ThemeActivity ends up mixing both forms. Because isCloseEffect is now a call, AnimEnterView evaluates it separately for the log and for the condition. That is probably a cheap preference read, so I keep the code as is. The same update has to reach AnimUniActivityView, AnimLorvoNiaView, GiftMsgAnimHelper, GiftSheet, GiftPackTagView, GiftPackManager, NobleEntranceBottomSheet and ThemeActivity. Any further callers still need a search.

Beyond getting the build to pass, a test should pin down that behaviour is unchanged. If the close-effect flag or the enter switch is true and forceShow is false, only the bar plays and the enter view is removed. The server is asked only when live_privilege is present, vehicle_cannot_shield is true, the user is a super VIP, and forceShow is false. The theme tab order and the fragment type numbers stay as they are for each combination of region flags.